The shared cluster state in KISShared breaks when several threads use it at once. updateClustersCount walks clustersCache while getCount re-sorts that list, so a sweep can fail part-way and leave clusters with stale processor counts. getHostCount and getHostTotalCount read the list without the lock the updater threads use when they re-sort it. The mru timestamp map is written and evicted from several threads with no common guard. The lookup that takes a cluster out of clustersCache does not hand back the cluster it removed. Every cluster should refresh when expired, and reads should stay consistent.

Today updateClustersCount is a synchronized static method that runs a for-each over clustersCache and calls getCount on each cluster. getCount re-sorts clustersCache, so the list changes under the iterator. Re-sorting an ArrayList bumps its modification count, so the next step of the iteration probably throws ConcurrentModificationException. Even if it did not throw, the order changes mid-walk, so some clusters could be visited twice and others skipped. Either way, a cluster whose entry has expired can keep its old availProcs. I iterate over a new ArrayList copy of clustersCache instead. The other option is to stop getCount from sorting, but the sorted order is probably what cluster selection depends on, and copying a short list is cheap. getCount still updates the real list and its ordering.

getHostCount carries a comment saying it reads the list without the class lock on purpose. The updater threads re-sort clustersCache while holding the class lock, so a reader that skips that lock can hit the same iterator failure or see a half-sorted list. I make both methods static synchronized and rewrite the comment so it says why the lock is held. The cost is that these reads wait behind any getCount in progress. That is acceptable because they return counts that only make sense once the list is settled.

The mru map is a plain HashMap. updateCache walks its entry set, evicts expired entries from it and from bwCache through the iterator, and then puts the new key. setProcCount, the cluster-removal path and the updater thread all write processor-count timestamps into the same map, and nothing orders those writes against each other. A put during the eviction loop can corrupt the map or break the iteration. I guard every access with the map's own monitor rather than the class lock. updateCache probably runs on instances such as Bandwidth and should not queue behind getCount, which may be waiting on an external query. Taking mru's monitor while already holding the class lock is fine, because nothing inside the mru blocks reaches for the class lock, so the two locks cannot be taken in opposite orders. The field comment will say that writers and updateCache hold the monitor. bwCache is only touched inside that block in updateCache. Other readers of bwCache or mru elsewhere still need a look to see whether they should hold the same monitor.

Inside the eviction loop the rules stay as they are. Entries stamped 0 are skipped, VALID_TIME applies to every other entry including the processor-count timestamps, and removal still goes through the iterator. cTime is now read inside the lock, so the eviction check and the new entry's timestamp use the same moment.

The lookup that removes a cluster from clustersCache currently does the remove inside synchronized (cluster) and then breaks out of its loop. The removed cluster is assigned to the local variable, but the method does not return it at that point. Whatever follows the loop probably does not return it either. I return the removed cluster directly from inside that block.

A test should load several clusters, read the processor counts of two of them, change the underlying figures, wait past VALID_TIME and call updateClustersCount. It should then check that both clusters carry the new availProcs values. Using hosts whose counts reorder the list is what should expose the failed sweep. It is also worth checking that getHostCount still returns the right values after a refresh.